After the chat list fragment's view is destroyed and rebuilt, for example when returning from the back stack, it stops receiving EventBus events, so the list no longer updates. Reusing the cached root view can also crash when it has no parent. The fragment should keep receiving events whenever its view is showing.

Right now `ChatListFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. A fragment that is detached and reattached, or popped back from the back stack, goes through `onDestroyView` and `onCreateView` again without a new `onCreate`. So after the first view teardown it is never registered again and quietly misses events. `onCreateView` also reuses a cached `mRootView`. When that view already exists, the code calls `getParent()` and then `removeView` with no null check. If the view was already detached, the parent is null and that call throws.

The pairing is properly `onCreateView`/`onDestroyView`. I'll register at the end of `onCreateView`, guarded by `isRegistered(this)`, so the first pass doesn't throw a double-registration error. I'll keep the `onCreate` registration and update its comment to describe this. I'll also null-check the parent before removing the view. A test should destroy and recreate the view, then post an event and check that the handler runs exactly once.